When a line-amount promotion has a threshold (for example 10,00 TTC), a line whose amount exactly equals the threshold makes the condition pass. That same line is then left out of the lines the effect applies to. Lines with zero or negative quantity may also be picked up. The targeted lines should match the condition.

The line-matching query in ConditionsCheckArticles selects content keys from the document's content table. It filters on either montant_ttc or montant_ht and keeps lines strictly greater than the param cast to REAL. writeCondition, which decides whether the condition holds, uses >= and, going by the existing comment, also requires qte > 0. So a line at exactly the threshold makes the promotion active, but getMatchinLineIds returns nothing for it. Lines with a non-positive quantity can be returned even though they never counted toward the condition.

I'll make this query use writeCondition's rules rather than loosening writeCondition. The inclusive "from 10,00" reading is the intended one, and the condition side is what users already see. So I switch to >= and add AND qte > 0. I should check that qte exists in every content table this class is used with.

A test should pin down three things. With a 10 TTC threshold and lines at 10,00 and 5,50, the condition passes. Only the 10,00 line's key comes back. The 5,50 line stays excluded.